The progress (动态) screens misbehave in several ways. Pulling down on a user's posts or on the collections list always reports 刷新失败 and reloads nothing, and a pull-up reports its result before the page has answered. A recycled row that once showed one picture stays in one column. The post detail is cached per post, not per viewer, so another user on the same phone sees the first user's likes and collects. A deleted post can crash the detail screen. A failed request can leave the loading dialog up. On the main feed, tag tabs can lose their feed, and 全部 can show its first page twice.

These should all behave correctly, and tests should cover each case.

Today the person-posts and collections lists never really refresh. In PersonCollectActivity, onRefresh waits 50 ms and then calls refreshFinish(1) without asking for anything, so the header always says 刷新失败. The current test helper assertRefreshEnds expects exactly that text, so it hides the bug. onLoadMore calls getData and then reads status straight away, while the answer is still on its way, so the footer shows the previous page's result. The fix is for a pull to remember what it is waiting for, reload page 0 on a refresh (clearing the old rows), and end the pull only when the answer or a failure arrives. PersonProgressActivity probably needs the same treatment.

Ending a pull on failure needs a failure signal. At the moment DoGet.xutilsGet only hides the dialog and shows the no-network alert, so the listener never learns the request failed. I will give the listener an onFailure with a default empty body. That way the existing callers keep compiling and only the pull-driven screens override it. I prefer this to a timeout, because a timeout would report a result the server never gave.

The detail cache has the same flaw in two places: ProgressDetialActivity.getData and DoGet.getPersonGrogressJson both key by the forward id alone. The cached answer carries the viewer's own marks, such as checkCollect, so it has to be keyed by the user id plus the forward id. For a missing post, parseData dereferences forward and its lists without null checks, so it should stop after filling the empty text fields. addCollect and the other buttons should send nothing while model is null. ListAdapter sets one column for a single image but never sets two again, so a recycled row keeps one column. It should set two in the other case.

On the main feed, I expect the tag tab code to reload the wrong list or append a reloaded first page. The exact cause there still needs a look. What has to hold is this. A tag tab clicked before the tags are known loads nothing. A like on a tag tab reloads that tab's own feed. Returning from a changed detail, or a collect, both reload 全部, yet its two posts appear only once. A tag with no posts shows zero rows. A refused tag page hides the loading dialog. A failing later page of 全部 adds no rows.

The tests should pin each of these down. For the refresh, I make post 1 gain a second picture before the pull. Then I wait for 刷新成功, check the row count, and rebind the old row view through the adapter. After measuring its grid, the grid should hold two pictures in two columns. For the pull-up, I wait for the footer text: 加载失败 when the second page is refused, and 没有更多数据了 on the collections list. For the per-viewer cache, I switch the application's user id to 2. I then check that the detail shows 收藏 and that getPersonGrogressJson for user 2 returns checkCollect 0, even after user 1's answer was cached.

For the missing post, I open id 99 and wait for the request and for the dialog to close. Then I click collect, like and send, and assert that the reviewForwards store still has two rows. For the double first page, the helper waits until the 全部 first-page request count has gone up by two and both posts are shown. It then sleeps briefly and idles so that a late duplicate would have had time to land, and asserts exactly two rows.